Clearing preferences at logout or reset leaves test progress inconsistent with the other reset paths. It writes its own set of fields, one of which can no longer be assigned. It should clear exactly the stage, distance, speed, counters, calories and calorie history, like the other resets.

Today clearPreferencesCoroutine first removes keys such as EXERCISE_PRESCRIPTION. It then sets testStage, targetSpeed, targetHR, currentStage, currentLevel, lactateThreshold and testType on AppPreferences before calling db.cleanTestData. The consolidated AppPreferences object reads from the application's default SharedPreferences, and in it testType is a read-only Int getter. Assigning an empty list to it cannot work, and the other names are probably gone too. StageDataResetter and exerciseTestCleanDataCoroutine are moving to one reset sequence, so this path should use the same one rather than keep its own vocabulary.

I'll use setStage(1), saveTotalDistance(0.0), setSpeed(0.0), index and count set to 0, calories set to 0.0 and saveCalorieData(emptyList()), and leave the key removals and db.cleanTestData as they are. The stage resets to 1 and everything else to zero or empty. Callers that still read the old accessors, such as stopDorriLioResult, the speed and distance updaters and reloadProtocolJob, move to getStage, getProtocol, setSpeed and saveTotalDistance as well. A test should clear the preferences and then check that the stage reads 1, distance and speed read 0.0, index and count read 0, calories reads 0.0, the calorie data is empty, and cleanTestData was called.